Every live-server test class repeats the same setup and teardown by hand: a private LiveApp field, a @Before method that calls LiveApp.start(), and an @After that calls stop(). This boilerplate is copied across many test classes and is easy to get wrong. Test classes should get the server and app lifecycle from one declaration. Code that starts and stops a LiveApp by hand should keep working.

Today LiveApp is a final class with a private constructor that takes a CandyServer and final server and app fields. The only way in is the static start(), which starts the server, grabs RuntimeEnvironment.getApplication(), and idles the main looper so the Application's posted start-up work runs. Each test wires start() and stop() into @Before and @After itself. JUnit's ExternalResource already provides before and after hooks, so I'll make LiveApp extend it and let tests declare @Rule public final LiveApp live = new LiveApp(). The rule needs a public no-arg constructor, and server and app can only be set in before(), so those fields stop being final.

before() does what start() used to do, after() calls the existing stop(), and start() becomes new LiveApp() followed by before(), so manual callers are unaffected. In the test classes the fields and methods go away. Where a class had extra setup, such as UserInfoTest logging in a guest or LiveRoom looking up ChatroomService, that setup stays in a @Before. Rules run their before() ahead of @Before methods, so the live server exists by then. A test should confirm that a @Before method sees a started server and that the rule's after() shuts it down.